The observability account-sync code no longer builds against the current app and SDK interfaces. It still reaches the session repository through the old service-locator call. It treats the accounts accessor on the account state as a method. It also calls the SDK facade and the mobile observability entry points through instance holders. Account add and remove tracking needs to work again, with no change in behaviour, so that observability keeps following the signed-in accounts.

Today AccountListProvider gets its PassportAccountProvider from AppServices.resolveSessionRepository(ConnectivityServices.instance). It reads accounts with state.accountsOrNull() and reports changes through SdkFacade.instance.onAccountAdded and onAccountRemoved. Those access paths no longer match what the project exposes. The connectivity scope now offers a passportAccountProvider, accountsOrNull is a property, and SdkFacade takes the calls directly. I point createStore at ConnectivityScope.passportAccountProvider, drop the call parentheses on accountsOrNull, and call SdkFacade directly. I don't add an adapter that keeps the old shapes alive, because that would only hide the migration. The logic stays the same. The initial list is still read synchronously, later emissions skip the first one with drop(1), and the inserted and removed sets are still computed against current. A state with no accounts still maps to an empty list, so clearing all accounts reports each one as removed.

ObservabilityManager needs the same migration. It also has to move to the renamed MobileObservability entry points (init, initForUid, clearForUid) and to ApiClient's log and onUnauthorised parameters. This package still calls toEnvironment on each account's env, so I make sure an AccountEnv-to-Environment conversion is available here. It maps PROD to PRODUCTION and YANDEX_TEAM to TEAM. A test should pin down that mapping and check that adding or removing an account after the first emission fires exactly one facade call per uid.